When a Tasker "disable" action names its alarm through a variable, and that variable resolves to an alarm that no longer exists, the plugin falls back to the alarm picked in the editor and switches it off. It should do nothing instead, so that an unrelated alarm the user still relies on stays on.

In FireReceiver, when the bundle carries a rule-id argument, the code parses it and checks whether App.getDatabase().getRule(id) exists. If the rule exists, ruleIds becomes that single id. If it does not, ruleIds keeps its earlier value, which is probably the rule chosen in the edit screen. So a stale or wrong id from Tasker quietly turns into "act on the picked alarm." The parse-failure branch already sets ruleIds to an empty array, so the missing-rule branch should do the same: a variable that does not resolve means no target. Falling back to the picked alarm might look convenient, but the user asked for a specific other alarm, so touching the picked one is wrong.

The test builds a disable bundle the way a user would. It picks an alarm, ticks check_alarm_id and types %alarmid. It then swaps in an id 100 past the real one, fires the bundle, and asserts the picked alarm is still active.